Comparing two SysImager nodes gives wrong results for the images and scopedOverrides collections. If a left element does not match the last entry in the right list, both elements are thrown away and nothing is reported. An element that does find its partner is then reported as "right missing". The report should show each left element with no counterpart as right missing, and should never flag elements that match. Users depend on these diffs to spot configuration drift, so they must be accurate.

For each left element in images and scopedOverrides, the loop walks rightList from the end. On the first right element for which CompareUtil.isSameObject is false, it removes both left and right from their lists, sets matchFound to false and breaks. A left element is therefore only ever checked against the last remaining right element, and an unrelated right element is dropped along the way. After the loop, the left-only result ("Diff 15:= ... right missing") is written when matchFound is true. That is the inverse of what it should be: matched elements get reported as missing and the ones that really are unmatched stay silent.

The fix has two parts. A non-matching pair should only log a trace, so the loop goes on to the next right element, which it already does when there is no break. The left-only report should be gated on !matchFound. The match branch already removes the matched right element, sets matchFound to true and breaks, so nothing else is needed there. I could restructure the loop instead, but the same flawed pattern appears in ConfigurationManagementClusterCompare, MQQueueManagerCompare and AgentManagerCompare. Fixing each site in place keeps the code generators' shape consistent. In AgentManagerCompare the gate is written as a continue, so there the condition flips the other way. The comments just above the report condition still say that matched elements are written as left-only, and they need a look so they match the new behaviour.

A test should use a left list [A, B] and a right list [B, C]. It should show that A is reported as right missing, that B is compared and not reported as missing, and that C is no longer silently discarded while A is being checked. Empty lists and single-element lists also need a check. matchFound is probably reset before each left element, and I need to confirm that too.